The load-animation setup passes bare integers 1 through 5 to `openLoadAnimation`. A reader cannot tell which animation each number selects without looking it up in the adapter. The calls should state which animation they pick so the mapping is readable and matches the adapter's own definitions.

The switch on `iAnimationType` maps 0–4 to `madapter.openLoadAnimation(1)` through `(5)`. Any other value falls to the default, which uses 2. The comment above also says "other values use animation 2," which tells the reader nothing about what animation 2 actually is. `BaseQuickAdapter` defines named constants for these animations: `ALPHAIN`, `SCALEIN`, `SLIDEIN_BOTTOM`, `SLIDEIN_LEFT` and `SLIDEIN_RIGHT`. I'll reference those by name. That way the intent is visible, and if the library ever renumbers them the calls stay correct. I assume the constants map to 1–5 in that order. That needs a quick check against the adapter source so behaviour doesn't shift. The default should become `SCALEIN`, the same as case 1.

The same switch appears in many sibling components, so I'll update them all consistently. One of them also has a case 5 that applies no animation, and I'll leave that case alone. Each file needs `BaseQuickAdapter` imported if it isn't already. A test should pin down that each index, including an out-of-range one, produces the same animation as before.